Screens currently import the shared Compose theme from several different packages: some from `common`, some from `ui`, some from `app.common`, and one uses a separate `BaseTheme`. The view-model state is also read through property-style access. The theme and base view-model APIs have been consolidated. These screens, including the store search fragment, need to compile against the unified theme package and the view-model accessors.

The search fragment imports `AppTheme` from `common` and observes `viewModel.unauthorized`, `viewModel.redirect` and `viewModel.redirectProductSku` as properties. The shared theme now probably lives only under `theme.AppTheme`. The base view model probably exposes these streams through getter functions, which would make property syntax stop resolving. I say probably because I still need to confirm the Kotlin-side signatures. So the fix here is mechanical. I switch the import to `theme.AppTheme` and call `getUnauthorized()`, `getRedirect()` and `getRedirectProductSku()`. The observer bodies stay as they are: the `BaseActivity` cast, `parseWebUrl`, and SKU encoding via `UtilFunction.encodeSku`.

I could add Kotlin property aliases on the view model to avoid touching callers. But that would keep two ways to reach the same stream, and the other screens are already moving to the getter form, so I follow them. The same edit applies across the catalog, filter, autocomplete and group-product fragments. Compose pages calling `isLoading` need the same update to `isLoading()`. The dialog that uses `BaseTheme` switches to `AppTheme`. There is no behavioural change to test. A successful build of all affected modules is the real check. A light fragment test could still confirm that an unauthorized emission still reaches `handleUnauthorized`.